In this look-and-feel's slider, paging (clicking the track or pressing Page Up/Page Down) moves the value by only 1, the same as an arrow-key step. On wide ranges this makes block scrolling nearly useless. A block should move a meaningful fraction of the range, while still moving at least one step on small non-empty ranges.

Right now scrollByBlock hard-codes blockIncrement to 1 regardless of the slider's range, so a block move is indistinguishable from a unit move. A range of 0–1000 needs a thousand page presses to traverse. The fix is to derive the increment from the range: a tenth of (getMaximum() - getMinimum()), matching the usual convention for block scrolling. The rest of the method, which takes getValue() under the slider lock and applies the signed delta from direction, can stay as it is.

Integer division causes the edge case: any range under 10 yields 0, which would make paging do nothing. So when the result is not positive but maximum exceeds minimum, I clamp it to 1. When the range is empty, 0 is fine, since there is nowhere to move. Tests should cover a large range (step of a tenth), a range under 10 (step of 1), both directions, and an empty range (no change).